Settings changed in the main menu, such as the sound toggle and the chosen play mark, are not reliably remembered: they survive into a new activity only if something saves preferences explicitly. Choices made through the menu should persist as soon as the user makes them.

Right now settingsSurviveANewActivity calls GameSettings.savePreferences(device.activity) directly after changing winStars and backgroundId. That hides whether the menu itself persists anything. A tap on menu button 25, which is probably the sound toggle because the test expects soundEnabled to be false afterwards, has no proven link to storage. The play mark is not checked at all. I want each menu interaction that changes a setting to write preferences at that moment, with playMark included in what is saved and loaded. Saving only on pause or stop would also work for a normal app, but the test builds a new Device without stopping the old one, so saving when the setting changes is the approach that holds up here.

The test should trigger saving only through the UI. It sets winStars and backgroundId 3 first, then taps button 25, then button 0 and a spot that probably picks the mark stored as 1. After that it changes soundEnabled, playMark, backgroundId and winStars in memory only and opens a new Device. The test should then confirm that the saved values come back: sound off, playMark 1, background 3 and one win star. This also checks that a save caused by a tap writes the whole settings state, not just the one field that changed.